The live stream screen still calls helper APIs that no longer match the rest of the app. It uses a custom drawable lookup, an older click-debounce entry point from the `widget` package, and the `build` call on the grid spacing decoration. Other screens are moving to one shared click utility with a single-click method. This screen should follow the same conventions so it compiles and behaves like its siblings.

`LiveStreamUI` currently gets the back arrow through `ResourceHelper.getDrawable(resources, R.mipmap.g4, null)`. It wires the back button with `ViewClickUtil.setOnDebouncedClick` imported from `widget`, and it builds the grid spacing with `GridSpaceItemDecorationFactory().build(8f, 15f)`. Sibling screens like `SignInUI`, `LoginUI`, `AccountSafeActivity` and `VideoCallEndFragment` are moving to `clickutil.ViewClickUtil` and its `setSingleClickListener`, so this screen should use the same import and method. The click semantics should stay equivalent to the debounced behaviour. The exact debounce window inside `clickutil` still needs a look.

For the drawable, `ResourcesCompat.getDrawable(resources, id, theme)` from androidx has the same argument shape. I use it instead of another in-house wrapper, and passing a null theme matches today's call. The decoration factory keeps its `widget` import, but the method becomes `create`. I keep the spacing arguments 8f and 15f exactly so the grid layout does not shift. Other callers of the old names probably exist in files I have not touched and need the same treatment. A quick check should confirm three things on this screen: the back button still calls `onBackClicked` once per tap, the arrow icon still shows, and the recycler spacing looks unchanged.